The My Community screen's data binding no longer matches the social-media view model and language utility it calls. Its click handlers for LinkedIn, Medium, the language-dependent channel, Facebook, Reddit and Twitter call a method to start the browser intent and read the language code in ways the current SocialMediaVm and LanguageUtils do not support, so the binding cannot build against them. The handlers should use the members these classes actually expose, so the screen builds again. Each button must still open the same address, and the language-based channel choices must stay as they are.

Each social button on the community screen is an invoke() handler in the binding. It takes the bound SocialMediaVm, builds an ACTION_VIEW intent for a fixed or language-dependent address, and passes the intent to vm.startIntent. One handler reads vm.languageCode as a plain field to pick between channels. The Twitter handler compares LanguageUtils.getCurrentLanguage() against "ja-jp", ignoring case. The binding reaches into the view model as if these were public Java members with those exact names.

That assumption seems to be the problem. Related bindings are being moved from raw field access to accessor calls at the same time. The partner binding goes from viewModel.owner and sourceClass to getActClass() and getVmClass(), and the portfolio binding goes from vm.page and touchInterceptor to getFragmentClass() and getStateHolder(). In other view models, private members are being made public or given @JvmField so generated Java code can see them. So the binding has drifted from the Kotlin view model. The entry point for opening an outside link is probably openCommunityActivity, the language code is probably a Kotlin property seen from Java as getLanguageCode(), and the utility method is probably getLanguage(). I still need to confirm those three signatures in SocialMediaVm and LanguageUtils before relying on them.

I could instead widen SocialMediaVm: add a startIntent wrapper and mark languageCode @JvmField so the binding compiles unchanged. That keeps two names for one action and exposes a field only for the binding's sake. Calling the view model's existing API is smaller and matches how the partner and portfolio bindings are being fixed. So I switch every intent call to openCommunityActivity, read the language through getLanguageCode(), and call LanguageUtils.getLanguage() in the Twitter handler.

Behaviour has to stay the same, and there are edge cases in the language handling. The channel handler says only "ja", in any case, picks the Japanese channel, while "ko", null and other codes keep the default. equalsIgnoreCase on a constant is null-safe, so a null from getLanguageCode() is harmless as long as the getter returns the same value the field did. The Twitter handler needs the full tag: "ja-JP" matches and a bare "ja" does not. getLanguage() must therefore return the same tag form that getCurrentLanguage() did, not a shortened code. If it returns only "ja", Japanese users would quietly get the default Twitter account. I need to check that before relying on it. The comment above that line still names getCurrentLanguage and may be worth rewording. The Facebook address keeps its percent-encoded next parameter, so Uri.parse still treats the profile path as one query value.

A test should click each of the six handlers against a stub view model and check that openCommunityActivity receives an ACTION_VIEW intent with the expected address. For the channel handler, it should check "ja", "JA", "ko", "es" and null. For Twitter, it should check "ja-JP", "JA-JP" and plain "ja" from getLanguage(). The test should also confirm the binding compiles against SocialMediaVm with no leftover use of startIntent or the languageCode field.